EJB discovery drops every business method named isIdentical from a bean's interface as if it were a container lifecycle method. Only isIdentical taking an EJBObject or EJBLocalObject is one. Overloads a bean declares itself, such as isIdentical() or isIdentical(String), must be reported with their interfaces.

Discovery probably recognises the EJBObject and EJBLocalObject lifecycle methods by name alone, so any user-declared overload of isIdentical is filtered out along with the real one. The test Auditor bean shows only audit(int[]) Local {manager} today. I want the check to match the lifecycle signature: the name isIdentical plus a single parameter of type EJBObject or EJBLocalObject. I prefer that to adding more names to skip, because a name-only rule cannot tell overloads apart at all.

To exercise this, the Auditor local interface in the test archives gets isIdentical overloads. The expectation for "session Auditor" then lists audit(int[]), isIdentical() Local and isIdentical(java.lang.String) Local. Method order is not fixed, so the assertion compares them through sorted(..., 3). The model also adds a name-only element for the overloaded name. The test comment notes that this element stays as well, and the lifecycle check must not remove it. Teller, Customer and Order expectations stay unchanged.